The group application page's operator manager no longer builds against the updated base operator-manager class. The page needs to compile again with its behaviour unchanged. It should still supply the title bar, description/action and bottom operators under their existing keys, and each request should still produce fresh operator instances.

Right now `operatorMap` is an overriding Kotlin property with a custom getter. Each read builds a new `HashMap` holding a new `GroupApplicationTitleBarOperator`, `GroupApplicationDescActionOperator` and `GroupApplicationBottomOperator`, the last one getting `fromPage`. The base manager probably now declares this member as a function rather than a property. That fits the wider API alignment in the other group and share classes, which move from setter calls to property assignment and pick up renamed members. A `val` cannot override a `fun`, so the fix is to turn the getter into an overriding `getOperatorMap()` with the same body. Keeping a property would only work if the base kept one. I keep the contract the doc comment states: a new map with new operators on every call, so two calls never share instances.

Other managers, such as the group main one, probably need the same conversion. Any caller that reads `operatorMap` with property syntax needs a check, because with a Kotlin `fun` in the base that syntax no longer resolves. A test should call the function twice and assert two things. The maps and their operators are distinct instances. Each map holds exactly the three keys with the expected operator types, and the bottom operator carries `fromPage`.